Several Robolectric test classes each carry their own private copy of the same setup. One piece logs in through LoginManager with the mobile number and PIN 1234, the way LoginActivity does. Another opens a service's operator grid and taps a biller to reach its payment form. The copies have already drifted: one finds the biller by label, another by display name, and one starts HomeActivity first. I want a single shared way for server-backed tests to log in and to open a biller's form, so that every test reaches the screens the same way and a change to the login flow is made once.

PaymentFormTest has a private static form(mobile, service, billerLabel). It builds the mobile/PIN params map and calls LoginManager.login with PIN "1234" and AppConstants.URL_LOGIN, then waits until the callback sets a status. It starts ImageLoader if it is not yet inited, builds OperatorsActivity with the service as both title and operator type, and waits for the grid adapter. It then walks AppState.operators until getBillerLabel() matches, clicks that position, and builds DyanmicActivity from the next started intent. PaymentFlowTest has its own form that matches on getName(), sets the title to type + " Bill", and launches HomeActivity first. PaymentListsTest has a private logIn returning a SessionManager, and HomeActivityTest inlines the same login. These are the same steps, copied and changed a little in each class.

All of these classes extend ServerTest, so that is where the shared helpers belong. I'll add a public static logIn(mobile) that returns a new SessionManager. I'll also add a public static form(mobile, service, billerLabel) that calls logIn, then follows PaymentFormTest's version: init the image loader, set title and type to the service, and match on the biller label. I'm choosing label matching over name matching because the label loop in PaymentFormTest is what I'm keeping as the shared form. PaymentFlowTest's calls then change from display names like "State Power Board" to labels like "SPB" and "SKP". Its assertions on the input_op text still expect the full name. Starting HomeActivity is not part of the shared path, so the image loader is inited directly instead, as the existing comment says the home screen would do.

One edge case: if no operator has the label, the while loop runs past the end of the list and throws an index error rather than a clear failure. That is acceptable for a test helper, but it is worth knowing. After the move, each test class has to drop the imports it no longer uses (LoginManager, HashMap, Map, RuntimeEnvironment, ImageLoader, AppState) and call the inherited helpers. No new tests are needed. The existing form and flow tests should still pass, which confirms that label lookup opens the same forms the name lookup did.